NotificationObserver and its neighbours in the transfer code refer to reactive types through opaque names such as y_2, b_2 and c_2. It is hard to tell what they are, and they do not line up with the RxJava 2 types used elsewhere. These classes should be written against the real RxJava types so the code can be read, built and maintained alongside the rest of the project.

NotificationObserver implements an interface named y_2 and keeps a c_2 field for its subscription. Its onSubscribe takes a c_2, and notifyObserver casts the entry in service.observers for result.getKey() to b_2 before calling onNext. From how they are used, these are probably RxJava 2's Observer, Disposable and PublishSubject. TransferService's newObserver returns y_2, and SprotClient builds its notifications with b_2. So I am mapping them to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. TransferService and SprotClient need the same renames so that the types agree across files.

I am keeping the raw, unparameterised types and the existing cast rather than adding generics. This is a naming change only: the lookup on result.getKey(), the warning that names response.getResource(), and the empty onSubscribe all stay as they are. The cast now assumes that every value in service.observers is a PublishSubject, so I still need to check where that map is filled. A test should push a notification for a registered key and check that the subject receives the TransferResult. For a key that is not registered, it should check that only a warning is logged.